Live SDK code that looks up the host's feed provider through ServiceManager comes back empty, because the host service setup never registers one. The host already has a feed URL service. It should be reachable under the feed provider interface so that feed-dependent live features work.

Right now LiveHostServiceImpl registers a series of host services with ServiceManager: the platform info, CategoriesService (looked up again from LiveSdkServices.getService(LiveHostService.class) at registration time), IHostShare wrapped through ServiceWrapper, and IHostLiveService. IHostFeedProvider is not among them, so any lookup of it gets nothing. LiveHostService already has getFeedUrlService(). I will register its result under IHostFeedProvider, placed right after CategoriesService and using the same inline lookup. That way it follows the existing comment's pattern of not caching the service in a field.

I am not wrapping it with ServiceWrapper the way IHostShare is wrapped. A plain register matches how CategoriesService is handled. I still need to check that the type returned by getFeedUrlService actually implements IHostFeedProvider. I also need to check whether it can be null during early init, since a null would register a useless entry. A test should confirm that once registration runs, looking up IHostFeedProvider returns the same instance that getFeedUrlService returns.